The screen-cast code flow is out of step with the room manager and tracker. After the headset joins or the cast times out, the presenter must stop receiving user-join callbacks, and the "input_screencast_code_result" event must still be reported through the tracker's current method.

When the joined user matches, or no auto-update version is set, CodeCastPresenter removes itself from RtcRoomManager.Holder.INSTANCE.userListeners, clears the loading state and reports the result. CastTimeoutRunnable does the same removal on timeout. The room manager probably keeps its listeners in simpleListeners now, as ClickDeviceRoomListener already assumes. If so, removing from userListeners would either not build or leave the presenter registered, so it could report twice. The fix is to remove from simpleListeners in both places. I also need to replace the tracker's onEvent call with track, keeping the same event name and the is_online and result params.

I still need to check where the presenter registers itself, to be sure it is the same set. Other callers that use InstanceHolder also move to Holder. A test should pin down that a matching join, or a timeout, leaves the presenter out of simpleListeners and fires the result event once.